Several names in the group, plan and sign-up code are misleading or inconsistent. The plan-row click callback's string parameter is called btnTitle, type or itemId depending on the file. Member lists use mUser/curUser, and GroupFragment's refresh layout is named as if it were for friends. The code should be renamed for clarity, with no change in behaviour.

In GroupDetailFragment, onItemClick(int pos, String btnTitle) switches on "Going", "CantGo" and "ViewPlan". The value is an action, not a button title, so I'll call it action. That matches the name I'm giving it in PlansAdapter.OnPlanItemsClickListener and in PlanListActivity's override. Java matches overrides by signature, not by parameter name, so the interface and its implementers can be renamed independently. Renaming them together just keeps them readable. I'll also update the javadoc on onItemClick so it names action.

In the member listener, the loop reads each snapshot whose key is in the group's memberKeys into mUser. The "m" prefix normally marks a field, so I'll use member, which is a local. It still gets its key copied from snapshot.getKey() and still goes into freeMemberList when getIsAvailable() is true, otherwise into busyMemberList. The matching renames are user in PlanDetailFragment, memberKey/member and swRefreshGroup in GroupFragment, and user/oneSignalUserId in SignUpActivity. These are all pure renames. The check is that everything still compiles and that the RSVP and availability sorting behaves exactly as before, so no new test is needed.